The upload progress callback on ProgressEvent is named and documented as if it reported which page is shown. It actually carries upload progress from 0 to 100, which misleads anyone reading or implementing it. Rename the callback and fix its doc so the API says what it means, with behaviour unchanged.

ProgressEvent declares a single method, onPageChanged(int currentPos), documented as the position of the page now shown. Every caller uses it for upload state, though. ProgressRequestBody passes progressPercentage from the writing thread. The success paths pass 100 and the failure paths pass 0. That includes onUploadSuccess and onUploadFailure in ThumbnailSettingFragment, UploadDetailsScreen, the mappers, LinkFragment and ImageSettingsAssetScreen. UploadItem's override just stores the value in its position field. The name is a leftover mismatch rather than a bug in behaviour. Only the name and doc need to change, so I'll rename the method and its parameter to a percent and document the range as 0 to 100.

Renaming the method means updating UploadItem's override, the Kotlin call in ProgressRequestBody, every Java caller, and the AssetsToLocalAssetsMapper comment that mentions the method by name. Any other implementers of ProgressEvent, or calls I miss, would fail to compile, so the build itself checks the rename. I'll leave UploadItem's position field as it is for now. A test should confirm that onProgressChanged(100) and onProgressChanged(0) still set the stored value exactly as before.